The sticker module tests only exercise the image-processing screen on its own and the sticker editor's save path. Nothing checks the flow a user actually takes: open the Personalized stickers tab, create custom stickers, choose a photo from the gallery, let it be processed, and end up with the generated stickers. We want a test of that journey. It should confirm that the stickers are produced, that the face lands in the right place with its own colours rather than a tint, and that choosing a gender lists that gender's stickers. The editor test should also confirm the editor closes after saving and is torn down.

Today the test class builds a 300x400 synthetic photo: a plain blue background, with a flat skin-coloured oval when a face is wanted. It then drives StaticImageProcessing directly, either checking the face files and the queued sticker job, or checking the no-face dialog. The editor test builds EditImageActivity, saves, and checks the result code and URI. None of this starts from NewNavwowTBaseActivity, so the wiring between the tab, the create button, the gallery dialog, the result handling and the generated stickers list is untested end to end.

A flat oval is also a weak input if I want to check colour. If every face pixel is exactly (230,180,140), a sticker that smears, tints or averages the face might still look right in one spot. I will give the photo helper an optional seeded random source. When it is present, each pixel that has exactly the skin colour gets its own offset from -40 to 40 on all three channels. Red is clamped at 255, since 230+40 would overflow. Green and blue stay in range on their own. The noise is centred on zero, so the face's mean colour stays near the base colour, and a mean-colour check is meaningful while the pixels differ the way a phone photo does. Background pixels never match the skin colour, so they stay flat. The existing tests pass null and keep exactly their current images. A fixed seed of 18 keeps the run deterministic.

The new test starts the local backend, stores a Uid in MyPreferences, and marks the custom-tabs service action unbindable so nothing tries to bind to it. It then builds and shows the host, selects "Personalized stickers", idles the main looper, clicks btcreateCustomStickers and then tvgallery in the dialog that appears. It answers the gallery pick with a file URI for the grainy selfie. It takes the next started intent, builds StaticImageProcessing with it, and returns RESULT_CANCELED to the host. It runs with the DeviceJobs and UnfilteredGpuImage shadows and instruments the gpuimage package. Probably this lets queued jobs run and keeps GPU filtering from altering colours under Robolectric; I still need to confirm what each shadow does.

What the test pins down: the generated custom stickers list in AppDatabase reaches 4, read off the main thread through off() and polled with StickersTest.waitFor. In the Classic HeroEntry sticker, a 60x60 block from x 225 to 284 and y 195 to 254 lies inside the face position (160,120)-(350,330). The block's integer mean per channel must be within a combined distance under 12 of (230,180,140), which leaves room for scaling and compression but not for a tint. Finally, clicking textfemalechoice must leave the listcontent grid with an adapter holding 2 items.

For the editor test I will keep the ActivityController instead of only the activity. That lets me assert that the editor is finishing after the save, then pause, stop and destroy it. Otherwise a live activity could carry state into later tests.

Other test classes are tidied alongside this one. MoviesTest now clears job enqueuers before signing in, and EngagementLoggerService.enqueueWork now takes the movie and its engagement map. Test isolation around shared job state clearly matters here. I should check that this class's other tests are not disturbed by jobs the new flow queues.